The protocol edit screen crashes or shows wrong values when a fasting protocol has fewer than two default periods. A protocol with no periods, or with just one, should open without an index error. The start hour and fasting duration shown should come from the same period that decides whether they are shown at all. Today they can come from a different period, or fail when that period does not exist.

In displayProtocolDetail, the week list is guarded by a size check, but the code after it indexes defaultPeriods without any guard. It checks defaultPeriods[0].hourEnds and then reads hourStart from defaultPeriods[1]. It then checks defaultPeriods[0].durationInMinutes > 0 and reads durationInMinutes from defaultPeriods[1]. An empty list throws on index 0, and a single-period list throws on index 1 when either check on index 0 passes. Even with two periods, the shown value comes from a different entry than the one the condition looked at, which is probably a slip. I'll make both conditions null-tolerant with firstOrNull(), so a missing first period is treated like the fallback case. Each value is then read from index 0, which those checks have already confirmed exists. I'm deliberately not adding a size-at-least-two guard to keep reading index 1. That would keep the mismatch and would still hide valid one-period protocols. I'll update the comments to match.

Edge cases remain. hourStart.substring(0, 5) still throws on strings shorter than five characters, and the integer division still drops leftover minutes. Both are outside this fix, though the short hourStart case deserves a separate look. The else branches for hourDayValue and protocolValue also need a look, since they now run for empty lists too. Tests should cover an empty list, a single period, and two periods with differing values, and check that the displayed hour and duration come from the first period.